The state classes for the player-picker and group-creation screens call an unclearly named helper, r6.i_2, for their null-parameter checks and their null-tolerant field comparisons. These include Draft, SwapPlayerUiState and GroupCreateUiState. Nobody reading the code can tell from the name what those calls do. The calls should name the standard Kotlin runtime operations directly: checking that a parameter is not null, and comparing two values for equality. Behaviour must not change. The classes should simply read plainly and stay easy to maintain.

Today this Draft's constructor passes guestName to r6.i_2.f with the name "guestName". Its copy helper does the same for query, guestName and newPersonName after resolving the mask bits. In equals, r6.i_2.a compares query, guestName and newPersonName, and plain == compares the booleans. From how the calls are used, f probably checks that a parameter is not null and a probably compares two values with null tolerance. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry that meaning in their names. The remaining question is whether r6.i_2 really does the same thing. Its body still needs a look to confirm that f throws on null with the given name, and that a is null-safe equals.

I am choosing a full rename of each call site over adding a local wrapper or a comment. A wrapper would just be one more unclear indirection. The same pattern shows up in SwapPlayerUiState, GroupCreateUiState and the other Draft classes. Some comments there mention r6.i_2 by name, such as the note on hashCode and the note on which copy arguments get checked, and those must be reworded too so they stay accurate. Other unclear helpers, like n0_2.a and a0.m_2.f in hashCode, stay as they are for now. Renaming them is a separate step.

Edge cases are what keep behaviour identical. query is checked in copy but not in the constructor, so a null query passed directly to the constructor must still be accepted. The copy check still runs after the mask picks between the draft's field and the argument. Tests should cover several things. Equals should hold for equal drafts and fail when any single field differs, including when one side's query is null. Copy should throw with the parameter name when a resolved String is null. The constructor should still reject a null guestName.